When a prefix-matched call is screened, the response builder asks the prefix settings whether reject mode is on five separate times. If that setting changes while the response is being built, the call can get a mismatched response, such as being both rejected and silenced. Each call should get one consistent decision.

Right now PrefixCallScreeningService builds its CallResponse by calling prefixManager.isRejectMode() once for each of setDisallowCall, setRejectCall, setSilenceCall, setSkipCallLog and setSkipNotification. The comment above says reject and silence are mutually exclusive, but that only holds if every call returns the same value. If the user flips the mode mid-screening, or if the read is not cheap, the flags can disagree. I read the mode once into a local rejectMode and build all five flags from it. That keeps the mutual exclusion by construction and saves repeated reads.

I keep getSkipSystemLog and getShowBlockNotification as direct calls. Each is used only once, so there is nothing to keep in step. The else branch does not read the mode in the same way and stays as it is. Behaviour is otherwise unchanged. A test should pin down two things. With reject mode on, the response disallows and rejects the call and does not silence it. With reject mode off, it silences the call and skips neither the call log nor the notification.